The data-binding classes still refer to several older, overlapping command types and adapter classes. This screen's person-search binding declares its commands as ViewCommand and wires its refresh layout through RefreshLayoutAdapter. The codebase is consolidating on one command type and one adapter per refresh library. This binding should follow those shared names so it keeps compiling and behaves the same.

Right now the person-search binding declares its five view-model commands as ViewCommand: clear, confirm, search, query and reset. It passes queryCommand as the refresh handler to RefreshLayoutAdapter.onRefreshAndLoadMoreCommand, with a ViewCommand-typed null for load-more. Other bindings are being moved to BindingCommand, to BindingAdapters for click and visibility, and to either TwinklingRefreshBindingAdapter or SmartRefreshBindingAdapter for refresh layouts. This file is the odd one out. I retype the locals to BindingCommand and call TwinklingRefreshBindingAdapter for the refresh wiring. The click calls here already go through BindingAdapters, so they stay as they are.

I pick the Twinkling adapter, not the Smart one, because the other bindings choose between the two. This screen's refreshLayout probably is a Twinkling view, but I still need to check its layout XML and widget class before committing. The null load-more argument has to stay explicitly cast to BindingCommand so overload resolution remains unambiguous.

The view model's getters for these commands must return BindingCommand, or this won't compile. I still need to check that. A test should confirm that a refresh triggers queryCommand and that load-more does nothing.